ScanResultHandler, the QR scan-result callback, still depends on the kotlin.jvm function, lambda and null-check classes, while the other presenter callbacks are moving to the project's own equivalents under o.n. It should use those too, so every handler shares one callback and null-check contract.

Today ScanResultHandler extends Lambda and implements Function1. On a result it casts to String and runs Intrinsics.checkNotNullExpressionValue on it with the name "it". Only then does it build a QrViewState.QrContent, assign it to presenter.state and reach for the view. The sibling handlers (WebPageCallback, FavoriteUpdateHandler, the feedback and places handlers) are moving to j_2 as the base, l_2 as the function interface and i_2 for null checks. The meanings of these short names are unclear, but the usage pattern holds across the other handlers. i_2.d replaces the expression-value check and i_2.e replaces the parameter check. So here I swap the three imports, the supertypes, and use i_2.d for the expression check.

The ordering must stay the same. A null result must still fail the check before any state is set, so the handler's comment stays true. The return value and the entry-method name need a look to confirm they match l_2's d and the o.j_2.a unit the others now return. A test should cover two cases. A non-null string should end up as QrContent in state and reach the view. A null result should throw while leaving presenter.state untouched.